The user-profile screen is hard to read and maintain. Its profile updates and avatar cropping go through helpers with unclear, single-letter names from an unfamiliar package. The same short name means different things depending on its arguments: one call opens the image picker, another reads the crop output, another reads the crop error. Anyone touching this screen has to guess what each call does. The screen should read plainly, with calls that state their intent, and behave exactly as it does today for location, display name, password, gender and avatar updates.

Today every profile update in UserInfoActivity builds its request body with `vh0.a`. It is called with one key/value pair for location, gender and the edited field, and with two pairs for the password change. Cropping goes through `dq0`. `dq0.b(this)` opens the picker. `dq0.a(uri, dest)` returns something I then call `.a()`, `.a(512, 512)` and `.a(this)` on. `dq0.b(data)` yields the output Uri, and `dq0.a(data)` yields something with `getMessage()`. The behaviour works, but the names hide it.

The real problem is overloading under meaningless names. `dq0.a` is both the cropper factory and the error accessor. `dq0.b` is both the picker launcher and the output accessor. In startCrop, three different `.a` calls in a row configure and launch the crop. From context they are a square aspect, a 512×512 cap and a start, but nothing in the code says so. A reader can easily swap them or drop one without noticing.

Rather than renaming a local wrapper, I want to call the crop library directly through its own `Crop` API. `Crop.pickImage`, `Crop.of`, `asSquare`, `withMaxSize`, `start`, `getOutput` and `getError` state exactly what the old calls do. For the request maps I use a small shared helper, `Maps.of`, in the `shared` package. The sibling changes are moving the same way: LocationSelectorActivity switches to `CollectionUtils.toList`, and GarleriaTextView drops its base class for `AppCompatTextView` with a typeface from `ImageLoader`. I could inline `new HashMap` with `put` calls at each site, but that bloats four call sites, including ones inside anonymous click handlers, for no gain.

Edge cases I must keep intact start with the helper itself. `Maps.of` has to accept both one pair and two pairs and keep each key matched with its value. The password call is the one most likely to break if the helper pairs arguments wrongly. In the edit dialog, `key` is still captured into a final local before the request, so a later change to `editKey` cannot redirect the reply. I keep that comment and behaviour. The crop destination stays a file in the cache dir named "avatar-" plus the millisecond timestamp. onActivityResult still branches on request codes, and onCropResult on `resultCode == 404` for the crop failure toast. I should check that the code the crop library returns for errors is probably that same 404. I should also check that the request code it uses for picking and cropping matches the branches above onCropResult.

Beyond this file, `shared.Maps` must exist with the needed arities, and the crop library must be a project dependency. The other screens leaving the same unclear package need their own updates, which is under way. Once nothing references that package, it can probably go, but that still needs a look across the project.

A test should pin down the request bodies. Picking a location sends exactly {location: value}. Choosing a gender sends its string form. Editing displayName updates the view while any other key only saves the user. The password dialog sends both oldPassword and newPassword. For cropping, startCrop should configure a square, 512×512-capped crop targeting the cache file. onCropResult with RESULT_OK should upload the output Uri, and with 404 should show the error's message in a short toast.